When a Bangla seek-bar preference is created in code instead of inflated from XML, it does not bind properly. It lacks the custom layout, the Kalpurush font and the context that onBindViewHolder reads. Every way of constructing it should give a working, Bangla-numeral seek bar.

In SeekBarPreferenceBangla, only the (Context, AttributeSet) constructor calls setLayoutResource(R.layout.preference_seekbar_bangla), stores context and loads banglaFont. The three-argument constructor only calls super. The one-argument constructor calls super(context). A preference built either way keeps the default layout and leaves context and banglaFont null. onBindViewHolder depends on those, so binding such a preference probably fails or shows the wrong view. The comment even admits that only one constructor does the setup.

The one-argument constructor can simply delegate with this(context, null), which reuses the full setup. The three-argument constructor needs defStyleAttr passed on to super, so it cannot delegate. I repeat the layout, context and font setup there and update the comment to say every constructor does it. SeekBarPreference has the same gap with its three fonts and gets the same treatment. A test in the "bn" locale should add one of each, using the one-arg and three-arg forms, and check that tvNumber shows Bangla digits after binding.